Saving a lesson's text as a PDF from the text reader goes through the navigator to ask for storage permission. That ties the screen to whatever the host navigator implements. The write-storage permission request should go through the fragment's own permission handling, the same way the book screen asks for it, so the PDF export works no matter how the screen is hosted.

Right now the PDF callback in TextContentFragment reaches for track.navigator and calls requestPermissions on it with WRITE_EXTERNAL_STORAGE, passing an HtmlToPdfAction for the content and position. BookContentFragment had the same dependency, and there the navigator had to be cast to PermissionRequester. I am moving that one to getPermissionsDelegate(), so the text fragment should call track.getPermissionsDelegate() too. That is the simplest fix. Checking or casting the navigator inside this fragment would only copy the fragile cast. The array and the HtmlToPdfAction stay exactly the same, so the result handling after the user answers does not change.

The fragment's base type parameter still needs TextContentViewModel to resolve, so I am aliasing ContentPresenter from app.di.textcontent.factory under that name instead of renaming every use. A test should check that tapping the PDF export asks for write-storage permission through the delegate and that HtmlToPdfAction runs with the right content and position once it is granted. It is probably also worth checking that a denial does not crash.